The color-picker calls in the editing activity use an opaque library entry point (yuku.ambilwarna.a and its d() method), so nobody can tell from the code what is being opened. Both the background and text palettes should open the picker through a clearly named dialog type and show method, with unchanged behavior, so the code is readable and maintainable.

Today, when the background palette entry equals "#f2f1f0", or the text palette entry equals "#123123", Action_Main builds a yuku.ambilwarna.a with this, Color.RED, true and a listener (BackgroundColorListener or TextColorListener), then calls d() on it. Why those names are so cryptic is unclear, but they say nothing about intent. The fix is to use a descriptively named picker class, AmbilWarnaDialog, imported at the top. Its constructor takes the same arguments, and show() stands where d() was. The surrounding branching stays as is, including the case where "#123123" in the background palette sets backgroundColor to 0.

This is more than a local rename. The class that picker package exposes, and the listener interface the two listener classes implement, probably have to carry the readable names too, so I still need to check those other places. A test should confirm that each palette's trigger color still opens the picker with red as the starting color and the matching listener, and that all other colors go through unchanged.